The selection callback interface on PieChart is misspelled as "OnSelectedLisenter". Callers have to type the typo to react when a slice is selected, and it reads like a mistake. It should be spelled "OnSelectedListener" everywhere it is used, without changing how selection behaves.

PieChart declares a nested interface, OnSelectedLisenter, with a single onSelected(int position) method. It holds one instance in the onSelectedListener field and takes it in setOnSelectedListener. The field and setter are already spelled correctly, so only the type name carries the typo. Renaming the interface to OnSelectedListener is a source-breaking change, so I am renaming it outright rather than keeping a deprecated alias. A second nested interface would split callers between two types, and the setter would still accept only one of them.

The field declaration and the setter parameter both use the type and have to change with it. In ChartPieProfitFragment, the anonymous PieChart.OnSelectedLisenter instance and its field, also named onSelectedLisenter, get the corrected spelling, as does the pie.setOnSelectedListener call that passes it. Any other implementers still need a look. Behavior does not change, so the real test is that everything compiles. Beyond that, a selection should still route to loadSingleView with the index.